When the side menu opens on the apps tab, the apps on screen never lose their "new" mark, so the apps-tab badge stays lit forever. Apps that stay in view for five seconds should count as seen, the same way news items already do, without touching the news badge.

The side menu test opens the menu from the games screen through the app icon, switches to the news tab, scrolls the news grid and waits six seconds. By then the news badge (img_new_news) has gone invisible, and the test checks that the apps badge (img_new_apps) is still visible. That check shows the five-second "seen" timer does not clear the apps badge while the news tab is being looked at. The apps tab is the one showing when the menu opens, but its visible items probably never get that timer, so its marks never clear.

I want the apps shown when the menu first opens to start the same five-second timer. Waiting about six seconds should then hide img_new_apps while img_new_news stays visible, because the news tab has not been looked at yet. After that, the existing news steps should still clear the news badge as before. I'll update the test to pin down both parts. First, the apps badge is visible on open, goes invisible after the wait, and the news badge stays visible. Then the news badge clears after the news tab has been viewed. The old check that the apps badge stays visible has to go.